The arrow animation in the language filter calls a transition API through single-letter names (com.c.m, com.c.h, com.c.k) whose meaning is unclear. It should use a readable, maintained transition library with the same 200 ms arrow rotation, matching the other screens that share this pattern.

Right now beginTransition builds a com.c.m, passes a com.c.h to its b method, calls c(200L), and then hands rootView, cast to ViewGroup, and that object to com.c.k.a. The names say nothing about what they do. The same four-step pattern appears in LabelValueRow, ChatInputBar, the notification settings fragments, CommentHolder, PostItem, FragmentRecordAudio and AdvancedOptionsBase. From that, m is probably a transition set, c probably sets the duration, k.a probably begins a delayed transition, and h is probably the rotation used for arrows, while a_2 is probably a bounds change.

I will swap in the transitions-everywhere types: TransitionSet, with a Rotate added through addTransition, setDuration(200L), and TransitionManager.beginDelayedTransition on the same root view. This keeps the behaviour and only makes the calls readable. I will migrate every call site together, mapping a_2 to ChangeBounds, and confirm that the library is declared as a build dependency. A check should confirm that the arrow still animates its rotation over 200 ms after rotateArrow, with no crash when the root view is a ViewGroup.